Logging out needs to drop only the signed-in session: the user, the token and the notification settings kept in logged_in_users. Today the only wipe, clearCacheLocal, also clears the older user_logado file, which should stay until a full cache clear. The session store should also be usable as a concrete object for presenters, repositories and workers, and it should keep working with the token model's renamed expiry timestamp field.

SessionStorage is abstract, so callers that only want the stored session still need a subclass. The call sites now take a plain LocalStorage, and AppServices simply extends SessionStorage with a context, so I am making the class open rather than abstract. Besides clearCacheLocalVersionOld, the only clearing entry point is clearCacheLocal, which clears both sharedPreferences and sharedPreferencesVersionOld. That is too broad for logout. I am adding a clearSession that clears only sharedPreferences, meaning the current logged_in_users data. The older file is deliberately left alone and still goes through clearCacheLocal or clearCacheLocalVersionOld. I am not reusing clearCacheLocal with a flag, because a separate, clearly named method is easier to call correctly from the logout path.

The token model's timestamp property is now called expiresTimestamp, so the reader has to build the token with that name. It still reads the same stored key, logged_in_users_token_timestamp, so existing saved values remain readable. In the writer, the null check on token.expiresIn apparently no longer smart-casts, probably because the property is now mutable. I assert non-null there; the preceding check makes that hold. A test should confirm three things: clearSession empties the current session but leaves user_logado data in place, clearCacheLocal still clears both, and a token saved with expiresIn reads back with expiresTimestamp set. The logout callers still need to be switched to clearSession.